The component builds three providers through separate one-off factory classes, each keyed by a case byte: the Square reader device factory (kind 20), the key provision compatibility checker's config (kind 9) and the unified eventing log observer (kind 24). The component already has a shared single-provider factory that covers many similar kinds. These three should be built by that same factory so the component relies on fewer scattered classes. What each provider returns must not change.

SingleProviderFactory already switches on its kind byte to build many single-input objects, such as file and prefs providers, the log driver logger and the USB manager holder. The component wires the Square reader device factory through CaseProviderFactory with byte 20, the checker config through FeatureFlagBackedFactory with byte 9, and the log observer through SelectingFactory with byte 24. I want each of those kinds to become a case in SingleProviderFactory, and the component should build them with that class instead. Case 9 casts its input to RealFeatureFlagsClient and returns a KeyProvisionCompatibilityCheckerConfig. Case 20 wraps the ProvidedHandler manufacturing data mapper in a new SquareReaderDeviceFactory. Case 24 still calls get() on the log relay provider but builds a ThrowingConsumer2 without it. I keep that call so the relay is still resolved as before, even though the observer does not use it.

The comment in the component warns that a byte selects what a shared class builds, and that one class with one input appears under several bytes. So the numbers must stay exactly 9, 20 and 24, and they must not collide with existing cases. The class Javadoc also needs to list the two new products. The imports of the three old classes drop from the component. Whether those classes have other users still needs a look before anything is deleted. A test should check that get() for kinds 9, 20 and 24 returns the expected types, each built over its given input. It should also check that kind 24 calls get() on the relay provider.